Robolectric tests that save a thumbnail to Downloads or share it through the app's FileProvider cannot rely on the shared test base. Under Robolectric the public Downloads directory does not sit under the external storage root as it does on a device. The provider's cached path roots also carry over from one test into the next. Each test should start with device-like storage layout and no stale FileProvider state.

The shared test base currently resets the billing state and the recorded purchase and clears the search limiter prefs before each test. After each test it nulls Picasso's singleton. It does nothing about storage paths or FileProvider. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves under getExternalStorageDirectory(). The comment I plan to add says that Robolectric's host keeps the two apart. The new save and share tests expect the saved file to be under the external storage root, and the provider roots probably depend on that layout too. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in the existing setup. A per-test fix would be repeated in every class, so doing it once in the base is better.

FileProvider caches each authority's path strategy in a static sCache map. Those roots point into one test's files dirs. Robolectric gives each test fresh dirs, so a cached entry would resolve URIs against the wrong location in later tests. There is no public reset, so in the after hook I'll read sCache by reflection and clear it, the same way the Picasso singleton is handled. Clearing the map costs nothing even when it is empty. The save and share tests should pin this down: the file must land in Downloads, and the content URIs must resolve to it when several tests run in the same process.